When the clipboard holds several card numbers, the card-to-card validation screen opens a picker that lists only the bare numbers. Each card should appear with its bank's icon, so users can tell the cards apart at a glance. The chosen card should then actually reach the screen.

Today, `SetClipBoardCards` sets the destination field directly when there is exactly one card number. Otherwise it emits `OpenCardPicker` with the JSON-encoded list of plain number strings, so the picker has nothing to show beside each number. I want each entry to carry its bank's icon. The view model already resolves a card's bank through `bankInfo(...)`, so I map every number to a pair of the number and `bankInfo(it)()?.iconUrl.orEmpty()` before encoding. A number with no matching bank gets an empty string rather than null, which keeps the pair type as plain strings. Building the pairs here, rather than having the picker look banks up itself, keeps the lookup inside the view model.

The payload shape changes from a list of strings to a list of pairs. That means whatever decodes the `OpenCardPicker` argument probably needs updating to the pair type, and it still needs a look. On the screen side, `savedStateHandle` has to be read from `currentBackStackEntryAsState()`, so a result coming back when the sheet pops is observed. A test should pin down that several clipboard numbers produce encoded pairs with the right icon, or an empty one for an unknown bank, and that a single number still fills the field directly.